When a newer resource config ships, the splash screen's level import re-creates every level, not only the ones the player is missing. Stored levels are keyed by their name without ".svg", but the launcher checks the config name with ".svg" still on, so no stored level ever matches. Existing levels, and the progress such as finished state attached to them, should be left alone, and only absent levels added. The launcher also has to keep compiling against the Kotlin settings and base-activity APIs.

Today the import loop walks resConfigInfo.itemList and, for every item where resIdList does not contain item.name, builds a TbImageObj whose code is item.name.removeSuffix(".svg"). The lookup and the stored key differ: "001.svg" is never found among stored codes like "001". So on a version bump every item counts as new. That probably duplicates rows or overwrites finished levels, depending on how the DAO inserts. The fix is to strip the suffix in the contains check, the same way the code is built. I keep the version gate as it is: with isCheckVersion on and RES_VERSION at 0 it is a fresh install. The same-version path is not my concern here.

The settings store is now a Kotlin enum whose value() is generic. In a comparison like IS_FIRST_VERSION.value() == "0.0.0", Kotlin cannot infer T, so I name the type there, String for IS_FIRST_VERSION and Int for RES_VERSION. AppActivity's flags are now Kotlin properties, so setInitSDK and setPlayBackgroundMusic become assignments to isInitSDK and isPlayBackgroundMusic, as in ShopActivity and CheckActivity. A Robolectric test should pin down three things. Deleting "002", marking "001" finished and lowering RES_VERSION must bring "002" back while "001" stays finished. A same-version relaunch must import nothing. A first run must import every config item in order.